When a user downloads and applies a theme from the theme store, the native screens take the new skin colours, but the pages that follow the skin, the React Native pages, keep the old colours. They only change once they are rebuilt. Applying a theme should let these pages know right away so they can update their colours. The theme store test should also check that these pages are told when a downloaded theme is applied.

Today SkinManager.apply only sets currentSkinPath and hands the colour map to skinCompatResources.setSkinColors. That covers views that read colours through the skin resources. Nothing tells anyone else that the skin changed, so the React Native pages never hear about it. There is already a ThemeUpdateEvent interface with onThemeUpdate in the common event package, and the project's EventBus dispatches to registered listeners. So the natural hook is for apply to post that event once the new colours are set, using EventBus.postMain so receivers run on the main thread. A listener on the RN side could instead poll SkinManager state or watch SPTools for theme_id, but that is fragile and misses the exact moment of the change. Posting from apply covers every path that ends in apply. That probably includes a restore to the default skin, which should probably also notify listeners, but I still need to check which callers reach it.

The event has to go out after setSkinColors. Otherwise a listener that reads colours on notification would still get the old ones.

For the test, I extend browseThemesThenDownloadAndApplyOne. It registers an anonymous ThemeUpdateEvent that counts calls and notes the count just before the download button is clicked. After the existing checks on isDefaultSkin, the bg_title_bar colour and theme_id, it asserts that the count has grown, then unregisters so the listener does not leak into other tests. Comparing against the count before the click keeps the assertion clear of any events posted while the list opens.